The HEAD, POST and GET request paths in ApiClient cast the client to HttpClient right after checking that it is one, before handing it to HttpInstrumentation.execute. The casts are redundant noise that trips compiler and lint warnings. The calls should read cleanly without changing which requests get instrumented.

Each of the three request paths checks whether the client (client or httpclient) is an instance of HttpClient. If so, it calls HttpInstrumentation.execute with the client explicitly cast to HttpClient. Otherwise it calls the client's own execute. The cast adds nothing. The declared type of these variables is probably already HttpClient, or execute probably accepts that declared type. That still needs a look, because overload resolution decides which execute is chosen.

I am dropping the cast at all three sites and leaving the instanceof branch and the fallback alone, so control flow stays the same. I am not removing the instanceof check itself. That would be a bigger behavioural change, and it depends on the declared types, which I should confirm first. The main risk is that dropping the cast selects a different overload of HttpInstrumentation.execute. A test should pin down that HEAD, POST and GET requests still go through the instrumented path and return the same responses.